The party list and the other screens that show times still format them through the older date helper, DateUtils2. We want every screen moved onto the current helper so that all times are formatted in one place and the old helper can go.

Right now PartyListFragment fills the start-time row by calling DateUtils2.fromMillis on start_time scaled by 1000. It then passes the result to DateUtils2.format, inside a try block that swallows any exception. The same helper is used in MyPartyFragment, PartyDynamicFragment, the cash-packet screens, the withdraw and earnings lists, and ReceiveListViewHolder. The only goal is to move these call sites onto DateUtils3. I'm not adding a local wrapper or an adapter class, because a straight rename of the import and each call keeps every expression and argument exactly as it is.

This only works if DateUtils3 provides every method these screens call with the same signatures: format with all three overloads, fromMillis, formatDate, toDate, formatTime and formatTimestamp. That still needs a check, and so do the output patterns, or the shown times change. HoneyAwardActivity splits its result on a space, so it relies on the time format keeping that shape. The other callers that aren't listed here have to move in the same step. A test should pin down one fixed seconds value and the exact string the party list shows for it.